Across the news list fragments, the response callbacks name the parsed top-level JSON object `obj`. Nearby code already uses names like `obj2` and `object` for individual items, which makes the parsing hard to follow. The wanted outcome is a clearer, consistent name for the top-level response object in this file and its siblings, with no change in behaviour.

In XinWenListFragmentDQ, two callbacks parse the server response the same way. Each builds a JSONObject named `obj` from `result`. One reads `data` and keeps the current articles when the array is empty. The other reads `msgcode`, treats "-1" as a network error, and otherwise reads `data` and wraps each element in a variable called `object`. Having `obj` for the envelope and `object` for each item in the same block invites mix-ups. The sibling fragments (Other, SH, TT, Video and the one with `obj2`) repeat this pattern, so I want one name everywhere, and `json` reads as "the whole parsed response".

This is a pure rename of local variables. I am not adding a helper to parse the envelope, although every callback repeats that boilerplate, because that would change more than naming. Each use of `obj` inside a callback has to become `json`, including the `getJSONArray("data")` in the else branch, or the code will not compile. I also need to check that no other `json` local is already in scope in those methods. Behaviour should not change, including the "-1" handling and the empty-array guard. No new test is needed beyond compiling and making sure existing behaviour holds.